The follow request for the room owner in RoomMoreFunctionDialog runs through scheduler wrappers (IoScheduler, MainScheduler). Across the codebase these wrappers sit in several packages under differing accessor names. Thread switching should instead go straight through RxJava's standard IO and Android main-thread schedulers, consistent with the rest of the app.

Right now the followUser call in RoomMoreFunctionDialog subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), imported from iothread and mainthread. Elsewhere the same idea shows up as schedulers.IoScheduler, background.IoScheduler, ioscheduler.IoScheduler and app.rx.schedulers.IoScheduler, with accessors io(), get() or scheduler(). That inconsistency is the real problem. I'm not adding one more shared helper; I'm going straight to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid, since several call sites I'm touching already pull in io.reactivex types.

Behaviour should stay the same: the request runs on the IO pool, and HttpSubscriber's error path, including the "关注失败" toast, runs on the main thread. Only the two old imports and the two call sites need editing here. The same swap is being made in many other files. I still need to check that the rxandroid dependency is available to this module, and whether the wrapper classes can be deleted once nothing references them. A test should confirm that error and success callbacks are delivered on the main thread.